In the machine order list, rows sometimes show the wrong decorations after scrolling. A crown icon or a struck-through original price from a supermarket order can stay visible on a non-supermarket row, or on a row whose supermarket flag is missing. The member-savings label and the nested goods list can stay hidden on rows that should show them. The original-price text can also lose its other paint settings when the strike-through is applied. Each row should show exactly what its own order calls for, whatever row its view was last used for.

This adapter binds recycled row views, so any view whose visibility is set in one branch and left alone in another carries over the state of whatever order last used that view. Right now, when `getIsCk()` is null, nothing touches `iv_list_crown` or `tv_allorder_original_pay`. When it is non-null but not "1", the crown is hidden but the original-price text is left as it was. In the same way, `tv_vip_price` is hidden for non-supermarket orders but never made visible again in the supermarket branch. `rvAllOrder` gets its adapter but its visibility is never set in that block, so if it was hidden elsewhere for an earlier item it probably stays hidden.

My fix is to make every branch set visibility explicitly. For any isCk other than "1", null included, I hide both the crown and the original price with `setGone(..., false)`, matching the existing call. In the supermarket branch I set `tv_vip_price` visible, and after the nested adapter is attached I set `rvAllOrder` to VISIBLE. I could fold the null check into one condition, but adding an else keeps the structure close to what is there and is easy to read. Inside the "1" branch, the case where the goods price is null already has its own else, which I leave as it is.

The strike-through has its own problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set, which drops flags such as anti-aliasing that the TextView set up. OR-ing the strike-through into `getFlags()` keeps them. The flag stays set on that view after this, but the view is only shown in the "1" branch, so that seems fine. Still, it should be checked whether the same view is ever shown struck-through where it shouldn't be.

Tests should bind a supermarket item, then bind a null-isCk item and a "0" item to the same holder. The crown and the original price must be gone in both. Binding a supermarket item after a non-supermarket one must show the vip label. The nested list must be visible whenever `getMachineIndentCountList()` feeds it. The original-price paint should keep its earlier flags and gain the strike-through.